The help center article test opens an article and then fires the summary WebView's page-finished callback by hand before it waits for attachments. That fake step hides whether the screen gets there by itself. The test should wait only for what a user would see.

Today the helper taps the ARTICLE row, waits until the solutionTitle TextView has text, and then takes the solutionSummary WebView. It calls onPageFinished on that WebView's client through shadowOf, with a fixed base URL. Only after that does it wait for attachments_container to have at least one child. So the test decides when the page counts as loaded, not the screen. The community test does the same with topicsSummary. That one is moving to waiting on the adapter's isLoading() flag, along with the recorded loadDataWithBaseURL call.

Here I drop the manual onPageFinished call and the WebView lookup, and the WebView import goes with them. The helper keeps the title wait and the wait for attachment children, so the screen has to show its attachments without the test's help. That probably relies on production changes made elsewhere, which I still need to check. The callback may now be delivered without the test, or attachments may no longer be gated on it. If the callback does arrive on its own, firing it a second time could also add attachment rows twice. The test should pin down that attachments show up after the title is filled, with no faked WebView events.